The bonus-award icon in the jingcai lottery top bar crashes the view when the server sends an image name that the app has no local icon for. This happens for the "jczq" entry and for the "jzdg" entry. An unknown icon name should never crash the screen. When no matching local icon exists, the top bar should load normally with the award icon left hidden. Matters because server config can get ahead of shipped app versions, and older clients must tolerate new icon names.

Right now, when the gold-lottery bean for "jczq" (or "jzdg" in the other branch) is active and has a non-empty image name, the code looks that name up in goldLotteryManager.lotteryIconsSmall. It assigns the result straight to an int. If the map has no entry for the name, the lookup returns null, and unboxing it throws a NullPointerException. The existing comment even admits this: the map "must also hold the image name". That puts a hard dependency on server data matching what the client ships, and nothing enforces it.

I'll keep the lookup result as an Integer and only set the drawable and make addAwardImageView visible when it is non-null. Otherwise the view keeps whatever visibility it already had, which is probably hidden by default, though I should confirm that in the layout or init code. I could fall back to a default icon instead. But showing a wrong icon for an unknown promotion seems worse than showing none, so hiding it is the conservative choice. betAddAwardUrl is still assigned before the lookup, so the URL is set even when the icon stays hidden. I'll leave that as is, but it's worth checking whether the click handler can act on it when the icon isn't visible. I'll also reword the comment so it states the new behaviour instead of the precondition.

Both branches need the identical guard. A test should feed an active bean whose image name is absent from lotteryIconsSmall and confirm no exception and the icon stays hidden. A known name should still show the icon with the right drawable.